The host-selection methods in NpsManager, getApiHost and getKetangApiHost, keep the environment code in a local named environment2, as does getEnvName in MockManager. The trailing "2" is unclear and gets copied from method to method. Rename the local to something readable, without changing which host or environment name each code selects.

Each of these methods reads AppInfoUtils.getEnvironment2() into a local and compares it against fixed codes, three in the host methods and two in getEnvName. In getApiHost and getKetangApiHost, 258546 selects production, 193010 selects rd and 127474 selects test, and any other value falls back to the production host. In getEnvName, 127474 returns "test", 193010 returns "rdtest" and everything else returns "release". The "2" in the local name only echoes the getter's name and tells a reader nothing about the value. I am renaming just the local to environment. I am leaving the getter alone, because renaming getEnvironment2 would reach into AppInfoUtils and every caller of it, which is a larger change than this cleanup needs.

No comparison, constant or fallback moves, so behaviour is the same. The risk is a missed occurrence inside one of the if/else chains, which would fail to compile rather than misbehave. I will probably also search for other methods that copy the same pattern. A small test could check each known code and one unknown code against the expected host and env name.